The editor pane is driven through a scattered set of differently named calls: one for text, one for content, one for files, one to create a document, one to start an edit, one to clear it. Callers such as the document entries, result nodes, the structure guide and the node list each use a different one for the same job, which makes the code hard to follow and easy to misuse. The stylesheet cache's reload call is also vaguely named. I want one consistent way to put a document in the editor, with clearer names for the related calls.

Today a DocumentEntry reaches the editor through two methods. The info page and the read-only source views, including the "TOO BIG TO BE EDITABLE" and "TRUNCATED BY EXCEPTION" fallbacks, go through showText. The editable source goes through editSource. After a save or reload of an XSLT entry it calls stylesheets.reload on the document manager. Elsewhere the same "show this document" job is spread over showContent, showFile and createDocument, and clearing the pane is reset. Nothing is wrong with any single call. The trouble is that there is no single name for "display a document", so each caller picks one and readers must check whether they really differ.

I am folding the display variants into one editor entry point, displayDocumentLater. It takes the owner (or null), a title, the content as a string or a File, and a type hint such as "HTML", "PLAIN", a result format or null. The "Later" probably means the display is queued rather than done inline, so callers shouldn't assume the editor has the text once the call returns. That is worth checking in the editor itself. The edit path becomes beginEdit and keeps its path/node/text arguments, because an editable view is a different thing from a display and should stay separate. Clearing becomes showBlank. The stylesheet call becomes recompileStylesheet, which says what actually happens. The save path still calls it only after the file is fully written, so the recompile sees the saved content.

The rename has to reach every caller at once: ResultNode, StructureNode, ResultFile, NodeListView and PopupHandler all use the old names. PopupHandler needs care. It used to pass !isEmpty() into createPopupMenu and will now pass isBusy(), so I need to confirm that isBusy means the editor holds something. Otherwise the popup menu's contents flip. In ResultNode the PDF branch will read getPsViewerCommand, the same setting ResultFile already uses, so the two PDF viewers agree.

A test should drive the workbench as a user would. It should open an entry's info and source and check that the editor ends up with the expected title and content once the event queue has drained. It should edit a node and apply the change. It should save a stylesheet and check that a transform uses the new content. It should also confirm that the popup menu still offers the right items with the editor empty and with it occupied.